The player screen has several faults. Dragging the seek bar barely works, because the progress poll keeps pulling the thumb back to the playing position while the finger is still down. A track opened from a link past the end of the playlist produces a notification the system cannot draw: it has no prev and next buttons, yet the compact view still asks for more buttons than exist. Closing the player with the up arrow leaves its full-screen loop running against a dead window. I want all three fixed and covered by tests. The tests should also confirm that tapping the notification returns to the player.

The tests in this file drive the seek bar in a way that hides the bug. They call setProgress(70) and then invoke onStopTrackingTouch straight away, so the polling loop never runs between press and release. In PlayerActivity, that loop calls mSeekBar.setProgress with Config.PLAYLIST_PROGRESS on every tick. The existing comment in onStopTrackingTouch already admits that the value it seeks to is overwritten when the poll moves the bar. With a real finger, the thumb jumps back under the user, and the seek that fires on release uses whatever the poll wrote last. The fix is to skip the poll's setProgress while mSeekBar.isPressed(). I prefer this to keeping a separate dragging flag set in onStartTrackingTouch, because the view already tracks its pressed state and nothing has to be reset later.

For the test to cover this, the touch has to be real. I'll dispatch an ACTION_DOWN at 70% of the track, measured from the padded width, then idle 300 ms so the poll gets to run, and assert that the progress is still 70. Then I'll send ACTION_UP and check that the time label reads 00:07 / 00:10. Sending real MotionEvents is what makes isPressed true, so the test can only pass with the guard in place.

The notification fault is in MediaNotificationManager. MediaStyle asks for compact actions 0 through 5 whatever is actually added. Only four actions exist with prev and next, and only two without them. The indices past the end are only a problem when the system inflates the content view. Counting the actions, as the current test does, never inflates anything, so it misses this. I'll make the compact set 0, 1, 2 when Config.PLAYER_PREV_NEXT is set and 0, 1 otherwise. The test opens index 4 with the music type, presses prev twice, expects "Faixa C", and checks for two actions. It then calls Notification.Builder.recoverBuilder(...).createContentView(), which throws if the indices are out of range. I'll also have the existing notification test follow the content intent. Building MainActivity from that saved intent should start PlayerActivity and finish while the playlist is on. Nothing checks that path yet.

callFullScreen creates a Handler and reposts its runnable every 500 ms, and nothing ever removes it. onDestroy stops the button and progress loops but leaves this one running, so it keeps writing system UI flags to a destroyed window. I'll store the handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy, next to the other two. I'll also update the callFullScreen comment to say the loop runs until onDestroy. The handler is created in onCreate, so the field is set before onDestroy can run.

To test this, I need the ActivityController, not just the activity. open will delegate to a new openScreen helper that builds the next started intent with Robolectric.buildActivity(...).setup(). The test confirms SYSTEM_UI_FLAG_FULLSCREEN is set at first. It then selects android.R.id.home through a RoboMenuItem, checks isFinishing, and drives pause, stop and destroy. After that it zeroes the decor's visibility by hand and idles 1000 ms, which is two ticks. If the visibility is still 0, the loop is gone.

The consent and ad test changes elsewhere probably go with a separate fix: the player's personalized ad path builds a request but never loads it on the banner. They stand apart from these player tests.